When saving a downloaded image from the preview screen, the app shows "Image saved in photo gallery!" even if writing the file fails, for example when storage can't be written. Users are told their image was saved when it wasn't, or only partly was. A failed write should show the usual "something went wrong" error instead, and success should appear only when the save actually worked.

Right now save_file writes the bitmap as a JPEG into DekhBhai/ and asks the media scanner to index it. When an IOException is thrown, it prints the stack trace and still returns the path, so callers can't tell success from failure. In the download callback, once the progress dialog is dismissed, the code checks only that the bitmap is non-null. It then calls save_file, ignores the result and always shows the success toast. So the bug is that the failure signal is lost inside save_file. I'll make save_file return null from the catch block and update the Javadoc to match. The callback then treats a non-null bitmap plus a non-null result as success, and everything else falls to the existing error toast. Short-circuiting keeps save_file from being called when the bitmap is null.

I'd rather return null than throw. Throwing would make every caller add a try/catch. A file-length check is also worse, because a partial write can leave a non-empty file. FileNotFoundException from opening the stream is an IOException, so it is covered too. Any other caller of save_file should probably be checked for null handling. A test should pin down that an unwritable target gives the error toast and a null result, and that a normal save still gives the success toast and a real file.